The avatar screen's camera-permission dialog buttons and its background image compression are handed off to helpers with unclear dollar-sign names. The activity also carries a set of static dollar-named accessor methods that reach its private state. None of this can be read or maintained from this file. I want that behaviour written plainly here, with no change to what the user sees.

The "去设置" button should open this app's system settings page. "取消" should do nothing. A picked image should be shrunk, rewritten in place as a JPEG, and posted to the activity's handler for upload.

Today compressImage passes ThreadPoolUtils a SetAvatarActivity$4 built from the activity and the file path. The no-permission AlertDialog wires its two buttons to SetAvatarActivity$2 and SetAvatarActivity$3. To support those classes, the activity defines static methods such as access$000, access$002 and access$202 through access$400. They read or assign mFile, newBitmap, message and mHandler, and one forwards to the private commitPhotoToServer. What those dollar-named classes actually do cannot be read from this file. Hand-written methods named like access$000 can also collide with the synthetic accessors the Java compiler emits for nested-class access. The whole arrangement is fragile and opaque.

My plan is to write three private static nested classes in the activity. OpenAppSettingsListener builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from getPackageName() and starts it. CancelListener has an empty onClick. CompressImageTask is a Runnable holding the activity and a final imagePath. Because they are nested, they can touch the activity's private fields directly, so every access$ method can go. I keep the (activity) and (activity, path) constructor shapes the call sites already use, which limits the edits to the three call sites.

I choose static nested classes over anonymous classes or lambdas so the activity reference stays an explicit field, not a hidden outer reference. That matches how the call sites already pass `this`. I also drop the accessors for mFile and commitPhotoToServer and do not carry them over. Whatever uploads the file is probably the mHandler branch for what == 6, and I still need to confirm that branch exists and calls commitPhotoToServer.

The task's run() does the following. If the file at imagePath does not exist, it returns. Otherwise it asks PhotoBitmapUtils.getSmallBitmap for a scaled bitmap and stores it in newBitmap. If that bitmap is null it returns before touching the file, so a decode failure never destroys the user's image. Otherwise it deletes the file and opens a FileOutputStream on the same path in a try-with-resources block. It compresses as JPEG at quality 80 and flushes. It then takes a Message from Message.obtain(), stores it in the message field, and sends it through mHandler with obj set to the file and what set to 6. An IOException is logged through Logger.e. In that case no message is sent, and since the file was already deleted, a partial or missing file can remain. try-with-resources needs Java 7 language support and, on Android, a minSdk that allows it, so I need to check the module's minSdk.

Beyond the three call sites, the new code needs imports for DialogInterface, Settings, PhotoBitmapUtils, Logger, FileOutputStream and IOException. I also need to search the project for any remaining use of the access$ methods or the dollar-named classes, so nothing still points at them.

A test should pin down four things. Tapping the positive button launches an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is the package URI for the app. The negative button has no side effect. Running the compression task on an existing readable image leaves a JPEG at the same path and delivers exactly one message with what 6 and obj equal to that File. A missing path, or a bitmap that fails to decode, sends nothing and leaves any existing file untouched.